The full-screen action button's click handler calls callback and orientation-helper methods whose names no longer describe what they do. The listener interface has been reworked around explicit click handlers. The button should route full-screen clicks through that interface so its rotation-aware behaviour still works.

The listener's onClick does nothing unless the controller has a callback. With accelerometer rotation enabled and the orientation helper reporting SCREEN_ORIENTATION_REVERSE_LANDSCAPE, it calls attachLayoutWithFlags with true and false. In every other case it calls unbindLayout. The listener interface now exposes handleFullScreenClick in two overloads. One takes only the layout and view. The other also takes toNature and isRotation booleans. The old attach and unbind names are gone, so this class has to move to the new ones. The helper's query is probably renamed too, so I call getOrientation instead of getScreenOrientation.

I keep the branch structure as it is and only swap the calls. The reverse-landscape path uses the four-argument overload with true, false, matching the old flags. The other paths use the two-argument form, so the decision logic doesn't change. I still need to check that the orientation helper really has getOrientation and returns the same ActivityInfo constants. A test should confirm that with rotation enabled, reverse landscape calls the flagged overload, normal landscape or portrait calls the plain one, and nothing happens when there is no callback.